Casters reject or ignore the GGA position the NTRIP client sends periodically. Checksums come out lowercase and, for small values, as a single digit, and the sentence is sent without a line terminator. Separately, the response-header loop does not stop on an empty line. Valid NMEA GGA must be sent and headers must be parsed correctly.

Right now the checksum is built with Integer.toHexString(checksum). That gives lowercase hex, and any checksum under 0x10 comes out as one character. NMEA expects exactly two uppercase hex digits after the asterisk. Both places that build NMEAGGAString have this problem: the initial one and the one inside the periodic resend loop. So I format both with "%02X", which zero-pads and uppercases. Writing a small helper would also work, but two call sites don't justify it. In the resend loop the sentence goes out through outputStream.write with no terminator, so the caster probably never sees a complete sentence. I'll append "\r\n" there on the stream only. write_nmea keeps getting the bare string, which leaves whatever it logs or shows unchanged.

The header-reading loop stops only when status lacks "HTTP" or Pattern.matches("^\\s+$", line) is true. That needs at least one whitespace character, so a truly empty line never matches. An empty line is probably what's left when the CRLF terminator has been stripped, so the loop runs past the end of the headers. I'll add a !line.equals("") check as well. Tests should cover a checksum below 0x10 producing two digits, hex letters in uppercase, the CRLF on the sent bytes, and header parsing ending at an empty line.